Several drawing helpers in the game's shared tools class use confusing or misleading parameter and local names. The simple drawImage overload calls its transform argument "angle" and its alignment "position", even though it just forwards them as trans/anchor. The clipped overload calls the source height "src", which reads like a source bitmap. drawNumber calls its anchor "isAlignX", as if it were a boolean. drawRoleFrame uses cryptic locals (ftemp, t, ttX, ttY, xx). I want these renamed to say what they are, and the Javadoc kept in line, with no change in behavior.

The clipped drawImage overload takes srcx, srcy, srcw and then a parameter named src that is really the clip height. It feeds srcRect.bottom, the BOTTOM and VCENTER anchor offsets, dstRect.bottom, the clamp against the bitmap height, Bitmap.createBitmap, and the width/height pair handed to the matrix-based drawImage in each rotation case. Its Javadoc already says 高度, so the name is the only thing that misleads. Renaming it to srch makes it match srcx/srcy/srcw, and in the QY_90, QY_270 and mirror cases, where height and width swap in the call, it becomes much easier to see that the swap is intended.

The short overload names its last two parameters angle and position. It does nothing with them except pass them through as the clipped overload's trans and anchor, and trans is not an angle; it is one of the QY_* transform codes, including flips. I will rename them trans and anchor and update the @param lines to match the wording the longer overload already uses.

In drawNumber, isAlignX is an int that is switched against QY_RB and forwarded as the anchor to drawImage, so anchor is the honest name. The minus sign drawn in the QY_RB branch still passes the literal QY_RB, and I leave that as it is. The only point is that the forwarded value reads as what it is.

drawRoleFrame is the hardest to follow. t is the index into data for the current clip, so clip fits. ttX and ttY are per-part offsets added to tranX and tranY, so offsetX and offsetY. xx is data[clip][3] minus data[clip][4], the width minus the height, and it only decides whether and which way the rotated pieces get nudged, so sizeDiff. ftemp ends up as the trans argument to drawImage, so trans. Keeping the name trans from the drawImage signature links the two. The initializers stay at 0 and -1. I will rewrite the long ternary offset expressions token for token so the arithmetic, the Math.abs calls and the integer divisions on shorts are untouched.

I considered going further: breaking the repeated ternary in cases 1 and 3 into a helper, or replacing the magic trans numbers 4 through 7 with named constants. I decided against it for now. This is meant to be a pure rename, checkable by reading, and restructuring the offset math risks changing rounding, since data holds shorts and is divided as ints before Math.abs. That can be its own change later.

Since these are parameter and local renames in Java, callers are not affected, whether they pass arguments by position or through overloads. The only risk is a missed occurrence. A leftover src in the clipped overload would no longer compile, and the same goes for a leftover isAlignX or ftemp, so the compiler catches most mistakes. The dangerous case would be a misspelled name that happens to match another variable in scope. I will scan each method for that, for example confusing srcw and srch in the swapped calls. To verify, I would render a sprite with each QY_* transform and each anchor, plus a frame through drawRoleFrame with isFront true and false, before and after the rename, and check that the output matches pixel for pixel.